The app host does not compile. The HELP text for its command prompt has a string literal that breaks across two physical lines, which Java forbids. The second line of help, listing the push commands, should still appear on its own indented line under the main command list.

In AppHost, the HELP constant joins two literals. The second one opens with a quote, then runs straight into a real line break before the "push token T | push message KEY=VALUE ... | push open ID" text. Java does not let a string literal span lines, so this fails to compile as an unclosed literal. The line break was meant to be part of the message, so that the push commands print on a second, indented line.

The least invasive fix is to put the break back as a \n escape inside the one literal, keeping the three leading spaces and the concatenation. A text block would also work, but it changes how indentation is handled and would change more than needed for one line. A test, if there is one, should check that HELP holds exactly one newline and that the push line follows it with its indent.